The splash layout listener uses unclear short-named types for its completion callback and logging, and it signals completion through a cast to an internal class. Make it use the readable RxJava completion emitter and Timber logging directly, so the code is understandable and doesn't depend on internals.

Right now the listener holds its callback as the type `c` and logs through `a_2.d.a`. In `onGlobalLayout` it removes itself from the root view's tree observer and then casts the callback to `p.b.e0.e.a.c.a_2` to call `b()`. That cast ties it to one concrete implementation. Any other emitter passed in would fail at runtime, and a reader can't tell that `b()` means "complete". The intent is plainly a Completable that finishes after the first layout pass. So I'm typing the field and constructor parameter as `CompletableEmitter`, calling `onComplete()` with no cast, and logging with `Timber.d`. Behaviour stays the same: the listener logs, unregisters once, and completes.

The same renaming is needed across the sibling listeners and callbacks that take this emitter. Those are the other splash layout and image listeners and the Rong connection and join-room callbacks. The code that constructs them probably has to pass a `CompletableEmitter` too, and that still needs a look. A test should confirm that a single global layout unregisters the listener and completes the emitter exactly once.